The number input dialog and the fill dialog misbehave when the device rotates or the activity is otherwise recreated. In the number input dialog, any amount typed so far is thrown away and replaced by the starting value. The decimal position and any pending operator such as "+" with its operand are lost as well. In both dialogs, the dialog can also vanish shortly after it reappears. Rotating the screen mid-entry should leave the dialog open, showing exactly what the user had typed and the pending operation, so they can carry on without retyping.

Every time the number input dialog builds its view, it reads "number" from the arguments and rebuilds `result`, `resultDecimalIndex` and `operationDecimalIndex` from it. For a retained instance the fields survive recreation, but this setup overwrites them, so the typed amount is lost. The view setup also hides the operand row unconditionally, so a pending `operator` has nothing to show it. My fix is to seed the fields from the arguments only when `result` is still null, which marks first creation. Otherwise the retained `result`, its decimal cursor and `operationDecimalIndex` are kept as they are.

For a pending operator, I clear `operator` and call `onOperatorPressed` with the matching button: `addButton`, `minusButton`, `multiplyButton`, or `divideButton` as the fallback. I do this instead of rebuilding the operand row by hand, so the existing press logic lays out the new view. Clearing first makes the press count as a fresh one rather than a chained operation. I still need to confirm that `onOperatorPressed` leaves the retained operand in place and displays it, since `operationValueView` is set to "0" just before.

The vanishing dialog is a separate cause. The old dialog is dismissed after the retained fragment has been attached to new views, and its dismiss message removes the fragment. I will clear the dismiss message in `onDestroyView` before calling super, in both this dialog and the fill dialog. Tests should cover rotating with a whole number, a decimal with a partial cursor, and a pending operator with an operand. Each should show the same state afterwards with the dialog still visible. A normal close should still remove the fragment.